The sport live card provider no longer builds against the shared helpers it depends on. The login gate and the subscription error mapper now live in a different package with a different API, the badge/toast helper has moved, the row binder's parameter names have changed, and the logger's untagged calls are gone. Bring the provider up to date with these helpers without changing what the card does: the same hide/show behaviour, default focus, login check before subscribing, and error toast after a failed subscription. Its log lines should carry a tag, like the other screens already do.

Right now the provider imports BadgeManager from common and LoginGate and OutcomeErrorMapper from auth. It gates subscribe with LoginGate.check, using named onAllowed and onDenied lambdas, and handles a denial with LoginGate.handleDenied. After a subscription finishes it calls OutcomeErrorMapper.map(outcome).code(). Logging goes through AppLogger.log and AppLogger.d with no tag argument. It passes rowConfig and preRefresh into SportLiveOperateRowBinder.bindItems. All of these refer to APIs that have since moved or been renamed, so the file will not compile.

The replacements are clear. LoginGate now sits in package zn. Its ensureLoggedIn takes the activity plus onLoginGranted and onLoginDenied, and it just branches on SignIn.isSignedIn(). Its showLoginPrompt shows the ls_login_required toast through eo.BadgeManager and then starts sign-in. OutcomeErrorMapper is also in zn. Its errorCode returns an OutcomeError whose code is a nullable string resource property, not a method. That code is null for Success and set for Failure, ServerSyncFailed and CalendarFailed. So the existing `?.let { BadgeManager.show(activity, apiCode) }` keeps its meaning: no toast on success, one toast per failure kind. The only changes at that call site are renaming map to errorCode and dropping the call parentheses on code. BadgeManager comes from eo, the same package OperateFragment already imports it from. I'll keep calling BadgeManager.show as before, but I still need to check that it exists on the eo object next to showToast.

I could keep a local shim that maps the old names onto the new ones, but that would leave two vocabularies in the codebase. The other screens, such as OperateFragment and OperateViewModel, are being moved straight onto the new calls, so I'll do the same here. For logging I'll follow their pattern, AppLogger.info(TAG, ...) and AppLogger.debug(TAG, ..., true), and add a private TAG constant set to "SportLiveProvider" in the existing companion object next to the index resolver. I'll keep the message text as it is so existing log searches still match. The line in showPermissionDenied already uses AppLogger.i with the literal tag, so I'll leave it, though it is probably worth checking that i still exists on the logger this file resolves.

For bindItems, the binder now names its parameters config and onCommitCallback. I'm assuming onCommitCallback fires at the same point preRefresh did, after the items are handed to the adapter, because the scroll-to-live logic depends on the list being populated. I need to check that in the binder. If it now fires at a different point, scrollToFirstLive could run against an empty adapter. Its in-range assumption on list[targetIndex] relies on resolveTargetIndex clamping to size - 1, and that doesn't change.

Edge cases stay as they are. An empty list still hides the item and returns early. A recycled holder is made visible again. A negative target index still reveals the recycler without scrolling. The matchId null check still returns before the login gate. ensureLoggedIn receives the activity positionally, which matches its signature.

For tests, I want to pin down that a signed-in user reaches subscribeInBackground and a signed-out user reaches showPermissionDenied, which then shows the login prompt. errorCode should give null for Success and the specific string for each failure kind, so the badge appears only on failures. resolveTargetIndex should keep its documented results: with 5 items, null or -2 gives 0, 7 gives 4 and 2 gives 2, and with 0 items it gives -1.